The Javadoc comments on the Robolectric tests begin with tags such as "Job 1:", "Job 12 (HomeActivity side):", "Job 9 rules:" or "Rule:". These numbers and labels point to a breakdown that a reader of the test sources cannot see, so they mean nothing to them. Each comment should simply describe the behaviour its test checks, in plain words, with no external numbering. Every test file that uses these tags should follow the same style. The test code and assertions should stay exactly as they are.

Right now every test in this class carries a Javadoc that opens with a label. The splash test says "Job 1:", the tab listing test "Job 2:", the drawer/menu/exit test "Job 11:", the hand-off test "Job 12:", and the analytics/remote-config test "Job 16:". The permission-result and no-store-app tests open with "Rule:". The text after each label already states the behaviour: SplashScreen opens MainActivity and finishes, there are eight tabs with each asset video once, a denied storage request toasts "Permission denied", and so on. The label adds nothing a reader can use. The numbers refer to a list that lives outside the code, so they will drift and confuse anyone who does not have that list.

The fix is to drop the prefix and keep the sentence, capitalising its first word. I prefer this to moving the numbers into test names or a separate index. The comments already read well without the prefix, and a cross-reference would just be another thing to keep in sync. Most comments only need the prefix deleted. A few need a small rewording so they still make sense alone. In HomeActivityTest, "Job 12 (HomeActivity side):" loses its meaning once the number goes, so it becomes "HomeActivity's hand-off:". The "Job 3 rules:", "Job 9 rules:" and "Job 10 rules:" comments in ListingTest and SavedVideosTest simply start with the behaviour.

This is not one class's problem. The same labelling appears in HomeActivityTest, PlayerTest, SavedVideosTest and ListingTest, and probably in other test classes too. I should search the test tree for "Job " and "Rule:" at the start of Javadoc comments and clean them all in one pass. Otherwise the style ends up half-applied. The wording after each label must stay as it is, because it documents exact details such as message text, counts and stream constraints, like the itag-22 stream with height of at least 360 or -1.

Nothing executable changes. Method names, annotations and assertions stay identical, so no new test is needed. The existing suite should still compile and pass unchanged. A final search for leftover "Job " or "Rule:" prefixes will confirm the cleanup is complete.